Admin password validation falls back to the built-in default whenever the saved configuration cannot be read, even when login.properties holds its own admin password. Then the default works and the saved password does not. A saved password should keep applying in that case.

Right now `validarSenhaAdmin` compares against the configured `SENHA_ADMIN` only when loading the configuration succeeds. Any exception drops into an empty catch, and the method then falls back to `ADMIN_PASSWORD`. So if one unrelated value in login.properties stops parsing, the whole configuration load fails and the admin password reverts to the default, probably "CHANGE_ME". I could make the configuration loader tolerant of bad values instead, but other callers depend on it, so I am keeping this narrow.

In the catch, if login.properties exists, I log the original exception, load the file as plain `Properties` and use a non-blank `SENHA_ADMIN` from it. If that read itself throws an `IOException`, I return false rather than the default, because a saved password may exist and I cannot check it. If the file is missing, or the key is blank, the default still applies. Separately, in the loader I create `props` before opening the reader, so a failed open leaves an empty `Properties` instead of no object. A test should write a file with an admin password and a value that fails to parse, then check that the default is rejected and the saved password is accepted.